Attachment downloads break when a stored file path or original file name contains spaces, Korean characters, or symbols like "&". The values go into the download link raw, so the server receives truncated or mangled filePath/fileName values. Links must carry both values intact.

Right now getFileDownloadUrl in AtchFile appends WEB_ROOT, "/common/fileDownload.do?filePath=", atchFileUrl, "&fileName=" and atchFileOrginlFileNm exactly as stored. A name like "교육 안내 & 일정.txt" therefore splits at the "&" into a bogus extra parameter, and spaces and non-ASCII characters are left to whatever the downloader does with them. I'll encode each value with Uri.encode. For the path I pass "/" as the allowed set so it stays a readable path. Slashes aren't what breaks the query, while "&", spaces and Hangul are. The file name gets full encoding. The null-on-exception behaviour stays, and the doc comment needs updating to match.

DailyFragment builds the same URL inline from DailyBref, so it needs the same encoding or daily-report downloads keep failing. The display name passed separately stays unencoded. A test should build an AtchFile with a space, Hangul and "&", parse the result with Uri, and assert that getQueryParameter returns the original filePath and fileName unchanged.